Outcome buttons on screens showing the bet slip do not update when a selection is added to the slip, removed from it, or the slip is cleared. Each screen should re-check its buttons on every such change, and only while the screen is alive.

The lifecycle observer holds one callback object. It hooks that callback into JalvedorSettings in onCreate and unhooks the same object in onDestroy. Today it calls register and unregister and overrides onChanged, but the settings class probably has no listener mechanism matching those names. So nothing fires when selections change. I am putting a listener list on JalvedorSettings with addListener and removeListener. The JalvedorListener interface gets a single method, refreshOutcomeButtons, and the observer renames its calls and its override to match. Keeping the register and unregister calls in onCreate and onDestroy ties each screen's registration to its lifecycle, which avoids leaking destroyed screens.

Some edge cases matter. addListener skips a listener that is already in the list. Removal works because the same object is passed back. removeSelection should notify only when something was actually removed. A copy-on-write list lets a callback remove itself while listeners are being notified.

A test should check several things:
- action runs once after a new selection is added.
- action runs once after a selection is removed or the slip is cleared.
- Adding a duplicate selection does not run it.
- action never runs after onDestroy.
- A second onCreate does not cause double calls.